The push-handling code still relies on the old schema URL helper, while the rest of the app is moving to the shared schema parser. Push open and receive analytics should categorise messages (system message, book detail, H5, comment) the same way the app reads schemas elsewhere. A push broadcast that arrives with no extras, or with no schema at all, should still be handled and logged without crashing. Both the open and the receive paths should keep sending the same event names they send today.

Today the push receiver reads `intent.extras` as-is, pulls the "schema" string out of it, and passes that string, possibly null, to `SchemaUrl.parse`. It then branches on `pageType()` to choose a NAME such as PUSH_SYS_MSG_OPEN or PUSH_BOOK_DETAIL_RECEIVE. The log line already treats the bundle as possibly null. The later `bundle.getString("schema")` calls do not, so an intent with no extras can probably throw before any analytics are sent.

I am moving this receiver to `Schema.parse`, which the other push entry points (`ThirdPushActivity` and `MiuiPushReceiver`) are switching to as well. Its input looks non-null, because `MiuiPushReceiver` already passes "" when the uri is null, and `ThirdPushActivity` is moving to `schema.orEmpty()`. So I will use `schema.orEmpty()` here too, rather than adding a null branch in each receiver. The branch key becomes `actionName` in place of `pageType()`. For missing extras I will fall back to an empty `Bundle`, so every `getString` returns null and nothing dereferences a missing bundle. That is simpler than guarding each access with `?.`.

The branch labels "sys_msg", "book_detail", "h5" and "comment" stay as they are. This only works if `actionName` produces the same strings that `pageType()` did, so I still need to check that in the parser. I also need to check what `Schema.parse("")` returns. The `?.` on the result keeps working if it can be null. Tests should feed a schema for each action type through both the open and receive paths and assert the NAME. They should also cover an empty or missing schema, which should set no NAME and not crash, and an intent with no extras at all.